The listener classes that handle our custom furniture events are named FurnitureBreakListener2 and FurniturePlaceListener2. The trailing "2" says nothing about what they do and makes them easy to confuse with other break and place listeners. In OptionListenerManager, the local variable that holds the chosen listener is misspelled as mainListerner, and the unregister loop uses a cryptic eN. I want clearer names throughout so the listener setup reads plainly. Behaviour must not change: the same listeners get registered and unregistered for the same options.

In its registration path, OptionListenerManager switches on the option. For PLAYER_BREAK it picks FurnitureBreakListener2, for PLAYER_PLACE FurniturePlaceListener2, and for the two hotbar scroll options it picks the scroll-up and scroll-down listeners. If a listener was picked, it registers it with the plugin manager. In every case it stores a Couple of the event-name list and that listener in listenersByOption. The unregister path loops over the event names with a variable called eN and then calls HandlerList.unregisterAll on the listener. The logic is fine. The trouble is naming: "2" does not tell us these handle FurnitureBreakEvent and FurniturePlaceEvent, and mainListerner is a typo.

I'll rename the two classes after the custom events they handle, giving FurnitureBreakEventListener and FurniturePlaceEventListener. That describes their role better than a number or a vague new word would. I'm keeping the classes rather than folding them into the other break and place listeners, because this manager registers and unregisters them individually per option, and merging them would change when handlers are active. The renames require the files to move to match their class names. Any other references to the old names, such as imports elsewhere or a default registration list, still need a search so nothing still points at the old names.

This is a pure rename, so there is no edge case beyond compiling. I'll fix mainListerner to mainListener and eN to eventName in place. Null handling, the containsKey guard and the Couple contents stay as they are. A test should confirm that enabling PLAYER_BREAK or PLAYER_PLACE still registers exactly one listener of the renamed type, and that a second call for the same option still registers nothing.